The multiple-daily-reminders screen has a volume bar, but the volume it shows is not kept across a save and reopen. If I set the bar, save the reminder and open it again from its notification, the bar and its number label should come back exactly as I left them. The stored value should match how the settings row stores volume, so the reminder rings at the level the screen displayed.

In this test file, the multiple daily reminders flow sets a title, adds two times, saves, reopens the screen from the edit intent and checks that the title comes back. Volume is never checked. I need the saved record to carry the bar position, and the reopened screen to put both seekBar_volume and textView_volumeSeekbar back to match it. The label reads one above the position: progress 3 shows "4". So the stored value is the bar position, the same convention the settings row uses, and not the number in the label. Storing the label value would give an off-by-one between this screen and settings, and whatever reads getMaxAlarmVolume to ring would be one step too loud.

The activity code probably needs two fixes. Saving must write the progress into the record's max alarm volume, and loading from the edit intent must set the bar's progress and refresh the label. I still need to check whether setting the progress fires the listener that updates the text, or whether the label has to be set directly. In the test I'll move the bar to 3 before saving and assert the label reads "4". After reopening, I'll assert that the first record holds 3, the label reads "4" and the bar's progress is 3. Once these pass, the rest of the flow, adding another time and saving, goes on as before.